Two activities, the schedule/task detail screen and the task detail screen, each carry their own private helper that builds a toolbar dropdown `MenuItem` from an id and a label. The two helpers are identical. Building a menu entry from an id and text should be possible directly on `MenuItem`, so the copies go away and new screens don't add a third. The menus themselves must not change.

Today `ScheTaskDetailActivity` assembles its overflow menu from authority flags and logs. Edit gives "1", plus delay "5" when `isSchedule`. Finish gives "2", plus close "6" when `isSchedule`. Cancel gives "3", and non-empty logs give "4". Every entry goes through a private `menuItem(id, text)`, which calls the no-arg constructor and then `setId` and `setText`. `TaskDetailActivity` has a byte-for-byte copy of that helper. The duplication exists only because `MenuItem` has no constructor taking an id and a label. It has a no-arg constructor and one taking a `Drawable` icon plus text.

I'll add a `MenuItem(String id, String text)` constructor that assigns both fields. Then both activities can call it, and both private helpers can be deleted. A shared static factory would also work, but a constructor fits the class's existing style, which already has the icon/text overload. The two overloads can't clash, because the first parameter types differ (`String` vs `Drawable`).

Nothing else about the menu changes. The ids, the labels, their order, the visibility toggle and the `onMenuClick` dispatch stay as they are. Before finishing I still need to search for other callers of similar helpers. A test should confirm that the new constructor sets `getId()` and the text, and leaves `icon` null, as the old setter path did. Menus built for each authority combination should match the current ones.